The studio member mode no longer matches the member state and the helper functions it calls. The state now names its fields notice, error, remainingRubles, joining and confirmed, and the book, join and payment helpers take differently named arguments. The mode still uses the old names, so the module does not build. I want the mode brought in line with the current names, with no change in behaviour: notices, hints, remaining amounts, the join-in-progress flag and the reconciled flag should still be set and cleared at the same moments. Callers holding an optional session should also be able to ask whether it is the attached one.

The mode keeps a MutableStateFlow of the member state and updates it with copy calls. Those calls use names the state no longer has. The user-facing notice is written as message, the book error as hint, the remaining amount as remaining, and the reconciled flag as reconciled. The worst one is confirmed. Today the join path sets confirmed to true while an invitation join runs and back to false in the finally block. In the current state, though, joining is the in-progress flag, which the root screen reads, and confirmed is the reconciled flag. So I can't just rename each field by spelling. I have to map by meaning: the join toggle goes to joining, and every former reconciled write goes to confirmed.

The same meaning-first mapping applies to the other fields. Message becomes notice in open, dismissNotice, the join failure path, join's final update, and revoke. Hint becomes error, and remaining becomes remainingRubles, in close, advance, loadBook and revoke. The local variables called hint and remaining in advance and loadBook keep their names, because only the state fields have moved.

The helper calls need their argument labels updated. applyStudioMemberBookingBook now takes state, membershipId and isCurrent. loadMatchingStudioMemberBook now takes member, load and reconcile. The reconcile lambda still clears the book and the confirmed flag, refetches the membership, and then either revokes or calls setMembership. resolveStudioJoin now takes membership and join. The payment-remaining lookup is called as memberPaymentRemaining(failure) instead of as an extension on the failure. I'll check that signature where it is defined, but the call site has to follow it. The named arguments keep the lambdas attached to the right parameters, so nothing is reordered by accident.

setMembership needs care. The book is kept with it.book.takeIf { … }, and inside that lambda the implicit it is the book, not the state. That means it.membership does not point at the previous membership as intended. I'll name the lambda parameter _ so that it refers to the outer state again. The check then compares the server role and membershipId against the previous state's membership, as written.

isAttached should take SessionHandle?, because other call sites probably pass an optional account. Comparing a null argument with the handle is already correct: it is true only when nothing is attached. The guard at the top of loadBook still returns unless the state is visible and confirmed. Under the current naming, confirmed is the reconciled flag, so I'll check that this still fits the comment about joins in progress rather than assume it does. Cancellation handling stays as it is: it is rethrown everywhere before the generic catch.

For tests, I want a guest open to set notice to the sign-in string. A signed-in join should set joining to true during the call and false afterwards, and leave notice empty on success. A failed advance should leave error and remainingRubles on the reloaded book. Revoke should clear error and remainingRubles and set notice. A role mismatch after loading should clear the book, set error to the network string and set confirmed to false. setMembership should keep the book only when the role and membershipId match the previous membership. isAttached(null) should be true exactly when no session is attached.